The "Kein Schutzgrund" (getFilterIsGeheimk) yes/no filter shows the wrong value in the report exports. When a user sets this filter, the value printed in the XLS sheet, the CSV header block and the XML searchcritiera_CGeheimk element does not match what was chosen in the search. The stored filter uses the database representation of the boolean, and the exports should read it the same way the database does. That way all three formats state the criterion that was really applied, and the report header can be trusted.

In all three export paths the filter value from erweiterungObject.getFilterIsGeheimk() goes through changeStringNull. It is then converted with BasicFunktionBean.booleanValue, and that result is passed through booleanValue a second time before defaultString formats it. The inner conversion is the suspect. The filter string is probably stored in the database's flag format. The generic string-to-boolean booleanValue probably doesn't recognise that format, so the inner call yields the wrong boolean and the outer call just formats that wrong result. The XLS cell, the CSV line after "Kein Schutzgrund: " and the XML element all share this same nested expression, so all three show the same wrong value.

The fix is to replace only the inner conversion with booleanValueDB, which parses the database representation. The outer booleanValue still turns the boolean into its display string, and defaultString still guards against null. I'm not rewriting the expression into one helper call. The outer formatting is what the other boolean filters in this class probably use, and keeping it means the printed yes/no text stays consistent with them. The isNotEmpty guard around the CSV block is unchanged, so an empty filter still produces no line. I still need to check what booleanValueDB returns for values outside its known set, because that decides what gets printed if bad data is stored.

The same expression appears three times, and all three places must change together, otherwise the formats will disagree. A test should set getFilterIsGeheimk to each stored database value and check that the XLS cell, the CSV line and the searchcritiera_CGeheimk text all show the same expected yes/no text. It should also check that an empty filter still leaves the CSV line out.